The dialog in RefineSearchAttribute sets its soft input mode with the bare number 4, and only a comment explains it. The value should be self-explanatory and checkable against the platform API, so a reader needn't trust the comment. The keyboard must still open with the dialog.

Right now, after the AlertDialog is built with create(), the code calls setSoftInputMode(4) on its window and then show(). The comment above it says that 4 means SOFT_INPUT_STATE_VISIBLE, so the keyboard appears together with the dialog. The behaviour is fine. The problem is the magic number: a typo or a wrong comment would go unnoticed, and a reader has to look up the value to check it. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE instead. That means importing android.view.WindowManager, and the comment shrinks to stating the intent.

Naming the platform constant seems better than adding a local constant, because the framework already owns this meaning. The value stays the same as long as the constant really is 4, as the comment claims, so runtime behaviour shouldn't change. The same cleanup applies where fromHtml gets a bare 0 that stands for FROM_HTML_MODE_LEGACY. A test, or a manual check, should confirm that the keyboard still opens when the dialog is shown.